The photo gallery activities still wrap every findViewById call in an explicit cast, such as (RecyclerView), (LinearLayout) or (ImageView). Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. We want the gallery screens free of them, so the code is shorter and the real warnings stop being buried under this noise. Behaviour must not change.

In this gallery activity, onCreate and onDelayedAdLoad cast three findViewById results before assigning them: recyclerView to RecyclerView, the ad container to LinearLayout, and in onDelayedAdLoad the same ad container again. The view holder also casts itemView.findViewById(R.id.thumbnail) to ImageView. Each target is a typed field or local, so the generic return type can be inferred from the assignment and the casts add nothing. I'm dropping them and keeping the declared types. That is better than changing the locals to View, because AdHelper.loadAd and the later LinearLayout.LayoutParams use probably rely on the concrete types.

A subtle case is a cast that sits directly in a method argument, as the sibling gallery and content activities do with AdHelper.loadAd(this, (LinearLayout) findViewById(...)). There inference depends on the parameter type, so I should check that loadAd is not overloaded in a way that makes the call ambiguous. Where a LinearLayout import becomes unused after this cleanup, it goes too. In the content activities I'm also renaming the local ll to adLayout for consistency. Runtime behaviour is unchanged, since the generic method still performs an unchecked cast. No real test is needed beyond a build that compiles and a manual check that the gallery grid, thumbnails and ads still load.